In the hotel price calendar, the booking bar with the stay's total can stay visible after the user clears the selected dates, or can show a total from an earlier pick. Once a stay is cleared, the bar should be hidden, so nobody books a stale price.

Today the end-date subscriber in HotelPriceCalendarFragment creates a fresh handler and starts a thread that resets and sums into the shared totalPrice field. Message 111 then shows mHotelDateBottom using whatever totalPrice holds. Nothing hides the bar when a new range starts. A handler from an earlier pick can still deliver 111 after a newer pick, and the RxBus subscriptions are never released, so a discarded fragment view keeps reacting. The booking bar therefore outlives the selection it belongs to. How the delete path reaches this code still needs a look.

I'll reset totalPrice and hide the bar before starting the sum. The thread gets the handler, start string and start date it was started with. The sum travels in msg.obj instead of the shared field. handleMessage returns early unless it is still the current handler. Holding the subscriptions lets onDestroyView unsubscribe them and null the handler. In the activity test, right after clicking hotel_date_delete, I'll assert that hotel_select_date_bottom is GONE. The existing assertions then check that a stay over full day 5 still shows no_room_ln with the bar hidden.